Camera permission callbacks are inconsistent. Callers of SystemPermissionHelper.requestCameraPermission implement the RequestResultListener result method under different names. The photo picker, document scan and capture screen should all handle the granted/denied result under one agreed name so they stay in line with the listener.

In this presenter, openThirdPartyPicker and startDocumentScan each pass an anonymous SystemPermissionHelper.RequestResultListener and override a method called onResult(boolean granted). CaptureFragment overrides the same listener with onRequestResult instead. Two callers use two different names for what should be one interface method, so at least one of them probably does not match the listener as it is declared. I am settling on onPermissionResult as the single name. It says what the callback is about better than either old name. I will rename the override in both methods here and in CaptureFragment.

The bodies stay the same. On a grant, the picker still skips the lock for the current activity class and calls ThirdPartyRedirect.takePhoto with request code 41002. The scan path still builds its ScanUploadActivity intent and uses spaceLocation only when it is non-null.

The declaration in SystemPermissionHelper and any other implementers of RequestResultListener still need a look so that every one uses the new name. Because of the @Override annotations, any override left on an old name should fail to compile, which acts as the check. A test should confirm that a granted result reaches the takePhoto path and the scan intent, and that a denied result does neither.